Several screens each carry their own helper for updating a layout node's composite key hash, under different names and in different utility classes, such as `updateInt`, `updateKeyHash`, `update`, `setCompositeHash` and `applyKeyHash`. I want every screen, including this sign-in content, to use one shared implementation, so the behaviour stays consistent and there is only one place to maintain.

In the sign-in box, this code calls `ComposeUtils.updateInt(boxKeyHash, composer, setHash, composer, emptyUpdater)` from `common.ComposeUtils`. That call sits between setting the composition locals and setting the modifier. Other screens make calls of the same five-argument shape through a separate `support.ComposeUtils`, each under its own method name. The `endNode`/`endGroups` calls also do the same work under different names. Keeping either `ComposeUtils` class would still mean renaming call sites in the other package. So I point every site at the single `aa.q_2` helper the other screens are moving to: `w` for the hash update and `A` for closing groups. Its name is unclear, but having one target matters more here.

The argument order has to stay exactly as it is, with `composer` passed twice. The sequence of policy, locals, hash, then modifier must not move. After the switch I drop the `common.ComposeUtils` import. Whether anything else still uses that class needs a look before it can be deleted. A test should compose the sign-in box and confirm that the `ActionButton` still renders, that the group and node structure stays balanced, and that recomposition still updates the key hash.